The cancelled rides tab in My Rides has no way to receive the pages of history the view model loads. Rows never get appended, and the loading state never clears, even when a request fails. The tab should fill page by page like the other ride tabs, and a failed request should still end the spinner.

The shared history view model hands each answer to the tab through a per-tab hook. The cancelled view model's hook casts its navigator to CancelledHistoryFragment and passes along the rows, or null for a failed request. The fragment already has hideLoading(), a private isLoading flag, an adapter and a lateinit factory. What it lacks is anything that takes a page. I'll add a method that resets isLoading, hides the loading, and on non-null rows appends them to adapter.items. It then calls notifyItemRangeInserted from the old size, not notifyDataSetChanged, so existing rows aren't rebound on every scroll page.

isLoading becomes public, probably because the scroll listener needs to read or set it. I'll also expose the factory as vmProviderFactory to match the scheduled and completed tabs. Cancelled rides can't be cancelled, so unlike the scheduled tab there is no list clear here. A test should cover three cases: appending two pages keeps their order, null leaves the items unchanged but ends loading, and an empty list inserts nothing.